The academic research publishing form has two problems. First, if the user switches paper type quickly, the level options that appear can belong to the previously selected type, because an older request's response can overwrite the list. The level list should always match the type currently selected. Second, a message can be built and submitted without a publish date. The form should refuse that and show the same "please select" style prompt used for the other required fields, naming the publish time.

The fragment maps the selected paper type ("1" to "4") to a dictionary code such as "257" or "260" and requests that code's entries. The response handler checks only whether the returned type is one of the four level codes before assigning it to researchTypeList. If the user picks type 1 and then type 4, both requests are in flight. Whichever answers last wins, even when it is the stale one, so the level picker can show the wrong options.

I'll keep a field holding the most recently requested level code, set whenever the code is computed, including when it is empty. In the callback I'll accept a level list only when its type equals that field. I prefer this to cancelling the earlier requests, since I'm not sure the request helper supports cancelling. A last-requested guard is cheap and local. Setting the field even for an empty code means that switching to a type with no level list also causes any late response to be ignored. The "research type" branch above it doesn't need this guard because that request doesn't vary with the selection.

In buildMessage I'll add a publishDate null check after the level check. It reuses please_select_fmt with publish_acadmic_research_time_key, and I'll update the javadoc to list the new step in order. This also applies to drafts because buildMessage is shared. That is probably acceptable, but saveDraft callers still need a look. Tests should cover two things: a stale level response arriving after a newer selection is ignored, and buildMessage returns null with the time prompt when the date is missing.